The driver app's fragments still extend a base class in the app.driver.frag package, BaseFragment2, while est.driver.frag.BaseFragment is the base they should share. LandingContentFragment and its siblings should move to that base. Their newInstance and createInstance behaviour should stay as it is.

LandingContentFragment currently imports app.driver.frag.BaseFragment2, extends it, and declares newInstance and createInstance with BaseFragment2 as the return type. newInstance returns a fresh LandingContentFragment. createInstance returns null, so this screen is not rebuilt the way MapFragment and ViewOrderFragment rebuild theirs through copyInstance. The fix here is to import est.driver.frag.BaseFragment, extend it, and change both override return types. The method bodies stay untouched.

Changing only the superclass would leave the overrides with a return type that no longer matches, so the signatures have to change together with it. The same swap is needed across the app.driver.frag fragments: FTaxometr, RateListFragment, FeedbackFragment, MapFragment, PaymentFragment and others. Each of those needs an explicit import, since BaseFragment now comes from another package. Any remaining BaseFragment2 references elsewhere, such as callers or the transition code, still need a look. The build compiling cleanly is the main check. A test should confirm that newInstance still yields a LandingContentFragment and that createInstance still returns null.